The info screen for CCQ registers no longer builds against the rest of the app. The register lookup, the register model's config and image fields, the preference helpers and the icon drawable used for the back and continue arrows have all been renamed elsewhere in the project, and sibling screens such as Familia and the reception and VIP info screens already use the new names. This screen should use the same names so the app compiles again. Behaviour must not change: same icons, colours, image, HTML text and remembered check box state.

Right now the activity loads its register through the DAO's findRegisterModel. It reads everything configurable from registerModel.details: the HTML intro text in info, the image flag in ii, the primary colour in cp and the info_always switch. It decodes the Base64 picture from registerModel.image. The back arrow and the continue arrow come from a class named f.c.a.b, and its single-letter methods m, e and B set the icon, the colour and the size. The check box state is read with AppUtils.readPreference and written with AppUtils.savePreference.

The neighbouring screens now call getRegisterModel on the DAO from DatabaseProvider.getInstance, read registerModel.config and registerModel.imageData, and build their arrows with IconDrawable from icons.drawable.core, using setIcon, setColor and setSizeDp. So the old names in this file probably no longer resolve. The fix is to move this activity onto the same vocabulary. That is a rename with no logic change. I'll use the same calls as Familia and InfoRecepcionActivity so the screens stay consistent, not wrap or adapt the old names locally. The helpers' names that go with the new preference API appear to be getPreference and setPreference, and I should confirm they keep the same signatures (context, key, string value) before switching.

Each renamed call has to stay equivalent. The arrows still use ic_arrow_left and ic_arrow_rigth at 28, tinted with textColor and white, and I must keep the misspelled ic_arrow_rigth exactly as the resource enum has it. setSizeDp should mean the same unit the old B call did, and that is worth a quick check in the drawable class. The colour switch over registerModel.type keeps its four branches and its fallbacks to global, personal, special and special_grupo. Only the field it reads moves from details.cp to config.cp. The image block still depends on config.ii being non-empty before it decodes imageData.

The preference key must not change. It is still "info_show" plus registerModel.id, and only "1" restores a checked state. That way users who already ticked the box keep that setting after the update. The check box is still restored before its listener is attached, so restoring state neither writes the preference nor shows the continue button. The INVISIBLE-instead-of-GONE handling when config.info_always is 0 also stays as it is.

Familia is also starting to hide the top-right image when config.ii is empty. I won't fold that into this screen as part of a rename. Whether this activity needs the same visibility fix needs a separate look at the lines after the decode. Other callers of findRegisterModel, readPreference or savePreference elsewhere in the project will also need the same treatment, and a project-wide search should confirm none are left.

For testing, the screen should open for a register of each type and show the right title and button tint, both with and without a cp colour. It should show the decoded image when ii is set. Ticking the box, leaving and coming back should restore it checked under the same key, and clearing it should store "0". Both arrows should render at the same size and colour as before. A build of the whole app is the first check, since the main failure today is compilation.